Some composables need a float that animates toward a target, such as a sheet's height or an offset, and the caller keeps it across recompositions. The shared helper object has no way to create one yet. Those screens need one so their sliding and resizing can animate.

ComposableLambdas is the shared entry point the files call for Compose helpers. It has content slots and rememberComposableLambda under its other names, but nothing that hands back an animated float. The calling code wants a factory it can call statically with an initial value and then hold onto itself, so the call is a @JvmStatic function taking a Float. It returns the FloatAnimatable wrapper, which holds Compose's Animatable and can also be passed around as AnimatedFloat or MapStateHolder.

I keep the factory plain instead of wrapping it in remember. The callers already keep the object across recompositions, so remembering it again here would only add a composer parameter for no gain. The thing to test is that the returned object's value() and currentValue() both give back the initial value, boxed as a Float.